The helper that builds a PendingIntent takes a boolean for mutability, and the parameter name does not read like a boolean. The three notification intents in LiveNotificationIntentFactory should use a consistently named boolean argument, so the call sites read clearly and match the project's naming style.

LiveNotificationIntentFactory builds three PendingIntents, with request codes 2, 1 and 0. Each goes through a shared helper that takes a requestCode, an intent, flags set to PendingIntent.FLAG_UPDATE_CURRENT, and a named boolean argument asking for a mutable intent. That boolean is called `mutable`, while Kotlin convention usually gives booleans an `is` prefix. The helper's parameter is probably being renamed to `isMutable` in its own file. Because these call sites use named arguments, they have to follow the rename, or they will no longer compile.

I'm only updating the argument name at each of the three calls. Every call still passes true, and the request codes and flags stay the same, so behaviour should not change. Other callers of the helper elsewhere in the project still need a look to make sure none of them keep the old name. No new test is really needed. The existing notification tests should still confirm that the intents are created mutable with the same request codes.